Using one item from a stack whose count has reached 1 (for an item whose configured use is 0) strips the usage line from the entire stack. The remaining, unused items lose their lore, and the split-off item gets the wrong usage value. Only the used item should change.

When `calcul == 1`, `itemInfo.getUse() == 0` and `notfirstuse` is true, the code first removes the last lore line and writes the meta back onto `itemStack`. Only after that does it check the amount. For a stack larger than one, that edit lands on every item left in the stack, even though only one was used. The single split-off copy from `GiveCommand().simpleGive` is then handed `usage`, the current running value, and not the item's configured use.

I'll move the lore removal into the else branch, so it runs only when the stack holds exactly one item. For a larger stack, I'll leave the stack's meta untouched, decrement the amount, and give the split-off item with `itemInfo.getUse()`. That should probably produce a copy with no usage line, which matches the intent stated in the comment, though I still need to confirm how `simpleGive` treats a use of 0.

A test should cover two cases. With a stack of several, the remaining items must keep their lore and the player must receive one item at the configured use. With a single item, the last lore line must be removed.